Analytics events from the call launcher go through two different holders, one for the messenger-call start event and another for the generic and parameterised event helpers. Other screens use still more holders, so whether an event is recorded depends on which holder the startup code happened to fill. The info dialog's arguments also go through a separate bundle wrapper. Every call-launcher event should reach the single app-wide analytics instance that splash setup fills. When that instance is missing, events should still be dropped quietly and calls should still proceed.

Right now CallLauncher reads `AnalyticsHolder.firebaseAnalytics` from the app.common package to log "start_show_messenger_call". Its `logEvent` and `logEventWithParams` read `FirebaseLogger.analytics` instead. Other classes read yet other fields, such as `ParcelWriter.analytics` in the files click action and a `common.AnalyticsHolder.firebaseAnalytics` in the call connection. Any of these that is never assigned drops its events without a sound, because each call site checks for null before logging. The fix is to have one static analytics field that splash setup fills, and to point every reader at it. In this class that means switching all three logging sites to `AnalyticsHolder.analytics` under the new import and dropping the FirebaseLogger and old AnalyticsHolder imports. I could add a forwarding getter to each old holder instead, but that would keep several names for one value, so I'd rather remove the indirection.

`newInfoDialog` goes through `BundleFactory.newBundle()`. Nothing in this class needs more than an empty Bundle, so I can use `Bundle()` directly and remove that import. Whether `android.os.Bundle` is already imported here still needs a look, though `mapParam` in `logEventWithParams` probably relies on it.

The behaviour to keep is the null path. With no analytics instance, the messenger-call flow must still reach the TelecomManager step, and the log helpers must do nothing. `logEventWithParams` must keep turning each value to text through `toString()`, so a null value becomes "null" and 5 becomes "5". A test should check that all three sites log to the same instance once it is set, that nothing fails while it is null, and that the dialog's arguments hold "title" and "des". The other readers in the project also have to be moved over before the old holders can go.